Several apply screens, including the business trip application, open the cc user picker and match its result using the bare number 1214, repeated by hand in each activity. Nothing ties the launch to the result check. A typo or a later renumbering in one place would silently drop the picked contacts. The cc picker request code should be defined in one shared place and used consistently everywhere.

In BusinessTripApplyActivity the cc picker is opened from two places. One is pv_cc's increase listener and the other is the R.id.pv_cc branch of onClick. Both call ARouter's "/App/selectUsers2" with request code 1214. onActivityResult then passes every result to mStepHelper.registerActivityResult. After that it matches 1214 in a when branch to read the "contacts" extra. The same literal appears in the other apply activities (common, notice, payment, vehicle, travel expenses). One of those files, travel expenses, also matches the task result code 1515 inline. The numbers are only a convention kept in sync by hand. Comments in some of these files even spell out that the launch and the check must agree.

I'm naming the value once as IntentConstant.CC_REQUEST_CODE, next to the existing constants package that already holds EventCode. I'm not adding a private const per activity. The picker is shared, so one value across screens is the point. The value stays 1214, so behaviour doesn't change. The constant doesn't have to be a compile-time const val to still serve as a when branch label. Every launch site and every check in every affected activity must switch over together. A screen left on the literal would still work, but it would defeat the purpose. A test should check that picking contacts from each screen still adds them to pv_cc.